The simple web page cannot be opened through ARouter today. Other modules, and the new common tests, navigate to "/common/activity_simple_web" with "url" and "title" string extras. They expect the page to load that URL and show the given title. Right now that path has no registered destination, and a "title" extra would not reach the page's title field.

SimpleWebActivity already uses ARouter's @Autowired with @JvmField for url and titleStr, and it imports ARouter, so injection is presumably wired up in the activity. The class itself carries no @Route, though. A navigation to "/common/activity_simple_web" therefore finds no target. Also, @Autowired with no name binds the field by its own name, so titleStr would look for a "titleStr" extra and a caller sending "title" would be ignored. I am adding @Route with that path and giving titleStr @Autowired(name = "title"). I am not renaming the field, because that would touch whatever already reads titleStr. url keeps its bare @Autowired, since the key matches the field name.

WebViewActivity gets the same treatment so both pages are reachable by path: @Route at "/common/activity_web" and @Autowired on url. It also calls setSupportZoom(true) instead of assigning supportZoom. Any callers that still pass extras under another key need a look. A test should route with url and title extras and check that tv_title shows the given title.